The permissions screen code spells out full package paths for Intent, Settings, Uri, PackageManager, List and ArrayList, even where the short names are already used a few lines away. The same class therefore appears under two spellings, which makes the intent-building code for write-settings, overlay, unknown sources, home and location screens long and harder to read and review. The wanted outcome is for these types to be written by their short names throughout this file, like in the rest of the project. Every permission screen must still open and fall back exactly as it does now.

Today this activity builds many settings intents, and most of them are written as android.content.Intent with android.provider.Settings.ACTION_… and android.net.Uri.parse("package:" + …). Yet nearby code already writes new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_HOME) with the short name, and PackageManager is imported but still written out in full as android.content.pm.PackageManager.MATCH_DEFAULT_ONLY in two resolveActivity calls. openScreen declares java.util.List and java.util.ArrayList inline. The code behaves correctly. The problem is only that it mixes two styles, and the long forms push the switch over WRITE, OVERLAY and INSTALL and the fallback list in openScreen onto wrapped lines that are hard to scan.

The cause is simple: the types were written out in full instead of being imported. The fix is to use the short names and import whatever is missing. From the code, Intent and PackageManager are already used or imported. Uri is the one I can see needs a new import, android.net.Uri. I also need to confirm that Settings, List and ArrayList are already imported at the top of this file, because after the cleanup they will be used unqualified. If any of them is missing, I add it the same way. I considered a wildcard import, or leaving the file alone and only fixing the newest code. Explicit imports match the style of the rest of the import block, and a half-cleaned file would leave the inconsistency in place. The same tidy-up is being done in the platform class, the renderer and the API handler, so this file should follow the same convention.

Nothing about behaviour should change. Every intent keeps the same action and the same package: URI. For WRITE, OVERLAY and INSTALL/default, that is getPackageName(). For the cleared-defaults path in the home step, it is otherHome. The FLAG_ACTIVITY_NEW_TASK flag, the postDelayed timing and the chooserShown handling all stay the same. In openScreen, the candidate order also stays the same: the given intent, then the bare action when it has data and is not the details page, then the app details page unless this is a TV and the step is WRITE or OVERLAY. I will leave android.content.pm.ResolveInfo fully qualified for now. Importing it is harmless, but it is outside what I am tidying.

The one real risk is a name clash. If the project has its own class called Settings, List or Uri that is visible in this package or already imported, the short name could silently bind to the wrong type or fail to compile. Settings is the most plausible clash in an app that manages prayer settings, so I will check that the import of android.provider.Settings is the one in effect. Uri and Intent are less likely to collide, but I will still check.

No other file has to change for this file to compile, as long as the imports are correct. The sibling files are being cleaned up in the same pass on their own terms.

For verification, compiling is the main check. A build that succeeds proves the short names resolve, and a wrong Settings would show up as an unknown ACTION_ constant. Beyond that, a test should pin down that openScreen builds its candidate list in the same order with the same actions and data for a WRITE step on a TV and on a phone. It should also check that the home step still targets ACTION_HOME_SETTINGS, or the other launcher's details page when that settings screen does not resolve. A search of the file for leftover android.content.Intent or android.net.Uri spellings confirms the cleanup is complete.